Our Hilt entry points use the bare @AndroidEntryPoint annotation. This needs the Hilt Gradle plugin's bytecode transform to link each Hilt_ generated class to its real base. TesterLoginActivity and the other activities and fragments should name their base class in the annotation, so the project builds without that transform.

TesterLoginActivity extends Hilt_TesterLoginActivity under a plain @AndroidEntryPoint. Without the Gradle plugin's superclass rewriting, the Hilt processor cannot tell what Hilt_TesterLoginActivity should extend. The annotation's value argument is the supported way to say so. This screen is a plain AppCompat screen, so I pass AppCompatActivity.class and import androidx.appcompat.app.AppCompatActivity. The base has to match the one the class expects, or lifecycle hooks and inherited members are lost. That is why most of the other entry points get different values. HomeScreenActivity and ArticleStreamActivity use AudioEnabledActivity, SettingsActivity and PaywallLoginActivity use CrossSubscribableActivity, and the fragments use androidx Fragment.

Before picking a base, I should check what each class actually calls, such as getSupportFragmentManager or the SharedPreferences helpers. If it uses anything beyond AppCompatActivity, the base needs to be more specific. Every @AndroidEntryPoint in the project has to be converted, including files I haven't gone through yet, or the build stays half-dependent on the transform. A useful check is a build with the transform turned off. That build should compile, and injection into TesterLoginActivity should still run before onCreate uses its injected fields.